The shared helpers used across the app (the loading dialog, the JSON parser, the screen utility and the server error bean) are being brought onto one consistent set of names, with the error bean living among the HTTP response types. The phone verification screen still calls the old names, so it no longer builds against the updated helpers. It should be moved onto the current API while keeping its behaviour unchanged. Login must still store the user, pass the credit back and show the server's error text on failure.

At present PhoneVerifyFragment imports the error bean from the bean package. It sets the loading text through setLoadingText. In onLoginResult it reads the user with parseBean and the credit with getValue, and re-initialises ScreenUtil with init. Its own error branch already uses parseObject, so one method reads two nested objects through two different parser calls. That mix is part of what the helper cleanup removes. The other callers, such as PhoneRegisterFragment, ReadEditActivity, ReadSubscriptionActivity and UserInfo, are moving to getString, setMessage and the error bean in the HTTP response package. This fragment has to follow or the build breaks.

I am keeping this a pure rename at each call site and not reworking the flow. The login branch still keys on whether the "data" object parses to a user. A null user still falls into the error branch. There a null error object still skips the toast. The user's uid, prefs, the is_rand flag and loginState are written in the same order. I want to look at ScreenUtil.refresh to confirm it does what init did after a login. The name suggests re-reading the saved user's layout values, but I have not checked that. I also want to confirm that ErrorMsg still exposes getMsg and parses the same "errmsg" fields.

The remaining old-name callers in files I am not touching still need a search so that nothing keeps calling parseBean, getValue or setLoadingText. A test should feed onLoginResult two responses. One is a valid "data" and "credit" payload, and it should check that the user is saved and the activity finishes with the credit. The other is an "errmsg" payload, and it should check that its msg is what the toast shows.